The static counter on CourseSession that hands out per-stroke unique ids is named `mode`. That name hides its purpose and is easy to mistake for a drawing or UI mode. Rename it so readers can see it holds the last unique id issued for the local user's pen strokes, with no change in behaviour.

Today `CourseSession.mode` starts at 1. WhiteBoardView increments it on each pen-down when toolType is 0, and createTouchEvent copies it into `event.uniqueId`. During sync, CourseWareView raises it to the largest uniqueId seen in the user's own WritingPenEvents. DraggablePenBoard.release pre-increments it to give a moved stroke a new id, which is packed into the high 32 bits of the line key. The comments explain all this only because the name does not. I am renaming the field to `lastUniqueId`, since it always holds the id most recently issued or the largest seen. In DraggablePenBoard I am also renaming the local `mode` to `uniqueId`, and `origTimeStamp` to `origLineKey`, because it holds `touchRect.lineKey`, not a timestamp.

This is a pure rename, so the increments, the comparison, and the shift-and-or key packing stay exactly as they are. Every reference has to move together: CourseSession, WhiteBoardView, CourseWareView, DraggablePenBoard, and the tests in CourseWareRestTest, CourseWareBoardTest and BoardToolsTest. Those tests build expected keys as the counter, or the counter plus one, shifted left 32 ORed with 2001, and assert sent uniqueIds against the counter. They should keep passing unchanged apart from the name. Any other users of the old name probably still need a search.